The PodsAnswer input serializer writes `missingEquipment` and `photos` as lists whose elements are assumed non-null. The schema allows null entries inside those lists, so a list containing null cannot be sent correctly. Both fields should accept and write null elements.

Right now `PodsAnswer_InputAdapter.toJson` writes `missingEquipment` through `PodsEquipmentType_ResponseAdapter.list().nullable().present()` and `photos` through `StringAdapter.list().nullable().present()`. Both fields are written only when the value is `Optional.Present`. The outer list is allowed to be null, but each element goes straight to the non-null adapter. A null element has no path to be written as a JSON null. This is probably because the input types now treat the elements as nullable, so the element adapter also has to be wrapped in `nullable()` before `list()`.

I will do this by adding `nullable()` at the element level and keeping the rest of each chain as it is, which leaves the optional and null-list handling unchanged. I am not writing a custom loop that skips nulls, because it would drop entries the caller meant to send. The comment on `missingEquipment` needs updating to say that elements may be null. The `PodsAnswer` model's element types probably change as well and need a look. A test should serialize a list with a null entry in both fields and expect a JSON null in that position. It should also check that an absent field is still omitted and that a null list is still written as null.